Several data-binding classes refer to view ids through `R$id`, which is not how the nested id class is referenced from Java source, so these classes probably fail to compile. They should use each module's own resource ids so the modules build and the bindings still find their views.

In `LoadingLayoutBinding`, the static block builds `sViewsWithIds` and maps `R$id.toolbar` to slot 2. Slot 2 receives the toolbar, and the constructor hands it to the superclass. The id class is nested inside the module's `R`, and Java source names it `R.id`, so the import of `com.cyvodex.module.syrato.R$id` and every `R$id.` reference probably do not resolve. I import `com.cyvodex.module.syrato.R` and write `R.id.toolbar`. I could import the nested `id` class on its own, but a bare `id.toolbar` reads oddly. `R.id.x` is the familiar form.

The slot number stays at 2, so the mapping does not change, only how the id is named. The same pattern appears elsewhere. `FilterListBindingImpl` maps slots 3 to 5 and `MainGriderBindingImpl` maps slots 1 to 4, and they live in the inspection and main.v1 modules. Each must import its own module's `R`, not another module's, or the ids could point at the wrong resources. I still need to check the other binding classes for the same import. A test should confirm the modules compile, and that inflating the loading layout gives a non-null toolbar whose id is `R.id.toolbar`.